This networking helper refers to coroutine machinery, null-check helpers, the rounded-corner image transformation and the string charset through short, unclear names (v5.g_2, y_2, z4.c_2, t5.a_2.b and similar) instead of the public Kotlin, kotlinx.coroutines and Glide-transformations types. Nobody can tell what the code relies on, IDE navigation is useless, and it cannot be built against the standard published libraries. I want it to use the real library APIs, with the same behaviour: suspending OkHttp calls, the inset/corner spec, the error toast and the hex MD5 helper. The rest of the project is moving the same way.

Today awaitResponse builds a v5.g_2 around a5.e_2.n(frame), calls v() on it, enqueues the OkHttp call, and in the callbacks checks cont.a() before calling cont.g() with either a6.a_2.d(e) or the response itself, then returns t(). Read in context, this is a cancellable continuation: the constructor takes an intercepted continuation and a resume mode of 1, v() initialises cancellability, a() is the "still active" test, g() resumes, a6.a_2.d wraps a throwable as a failed result, and t() fetches the result or the suspended marker. The y_2.h and y_2.g calls are parameter and expression null checks with the usual Kotlin message strings.

The fix is to spell these with their public names: CancellableContinuationImpl with IntrinsicsKt.intercepted(frame), initCancellability(), isActive(), resumeWith(), ResultKt.createFailure and getResult(), plus Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am keeping the exact structure, including the unused COROUTINE_SUSPENDED local, because the goal is a rename with no change in behaviour, not a rewrite into a suspendCancellableCoroutine lambda. The returned Response stays open and owned by the caller, as the doc comment says. The isActive guard stays, so a callback that arrives after cancellation is still dropped.

createInsetSpec is the one place where a rename alone does not work. The unclear z4.c_2 takes an int corner type, and a0.c_2.d checked that int for null under the name "type". RoundedCornersTransformation takes a CornerType enum instead. The existing convention treats the int as the ordinal plus one, with 1 meaning ALL, so I map it with CornerType.values()[insetType - 1], null-check the enum, and pass dipToPxInt(size) with a margin of 0. I will add a short comment noting the offset. Mask bit 2 still forces insetType to 1, which now means CornerType.ALL. One edge case: a caller that passes 0, a negative type, or anything past the last ordinal without bit 2 set now gets an ArrayIndexOutOfBoundsException, where before the int went straight through. Callers probably only use valid values, but I still need to check them.

md52 currently encodes with t5.a_2.b. From how it is used, and from the Kotlin getBytes(charset) message string, this is probably the UTF-8 charset. I will use Charsets.UTF_8 and update the doc comment to say UTF-8. The rest of that path, ByteString.of, md5() and hex(), does not change, so the output stays 32 lowercase hex characters. showToast only needs its receiver null check renamed. Its code/message formatting stays the same.

This file is not alone. Other classes, such as face detection, the city list loader and the AppUtils helpers, carry the same kind of names for continuations, suspend lambdas, jobs and identifier clients. They need the same treatment so the whole build moves to the real libraries together. I still need to check that the Glide transformations artifact and kotlinx.coroutines are declared as dependencies, and that nothing else still imports v5.y_2 or z4.c_2 after this.

For tests, I want to pin down several things. For awaitResponse, use a mock server or fake Call: a successful enqueue resumes with the Response, an IOException surfaces as the thrown failure, and cancelling the coroutine before the callback stops any resume. For createInsetSpec, a mask with bit 2 set gives CornerType.ALL whatever the type, and at density 2.0 a size of 8 gives a radius of 16. For md52, a known string should give its expected lowercase hex MD5, which confirms the UTF-8 choice.